The payment response parsers get their empty-string check from com.iqiyi.basepay.util.StringUtils, but that helper is being replaced by StringUtils2 across the payment code. CashierPayOrderDataParser should use the new helper too, so the "message" to "msg" fallback keeps working and the module still builds.

CashierPayOrderDataParser reads "message" from the JSON. When StringUtils.isEmpty says that value is empty, it falls back to "msg". The parser's only tie to StringUtils is that one check. The other payment parsers, PayResultDataParser and PayDoPayDataParser, are moving their identical checks to com.iqiyi.basepay.util.StringUtils2 at the same time. So the smallest consistent step here is to swap the import and the one call site. I'll leave the parsing logic alone and not inline a null/length check. Keeping one shared helper keeps the behaviour the same across parsers.

I still need to check that StringUtils2.isEmpty treats null and "" the way the old method did. If it also treats whitespace as empty, a blank "message" would now fall back to "msg". A test should cover three cases: "message" present, "message" missing, and "message" empty. In the last two, "msg" should end up in message.